Building the saved or reported page access currently goes through a general coroutine helper, CoroutineBuilders.pageAccessOf. That hides how a legacy single role is turned into separate app and Turo roles, and how the pages that role always had are added back. PageAccess should own that construction itself, and App should build access through it.

App builds its PageAccess from the saved page set, app role, Turo role, a legacy single role and the level map. It does this by calling CoroutineBuilders.pageAccessOf, which is an odd home for access logic. I want a static factory on PageAccess that takes the same five arguments. When a legacy role is present and either the app role or the Turo role is null, the factory runs RoleAccess.parseRole on it and fills in only the missing half. An explicit role always wins. When both a page set and a role exist, the factory appends RoleAccess.extraPagesByRole for that role into a LinkedHashSet. That keeps the original order, drops duplicates, and never mutates the caller's set. A null page set stays null, so whatever unrestricted-pages meaning null carries is kept.

App's call switches over to the factory. Other callers of pageAccessOf still need a look, and the old helper can probably go afterwards. Tests should cover these cases:
- a role with both explicit roles set, which must stay untouched
- a role with one side missing
- a role with no entry in extraPagesByRole
- extra pages already present in the set
- a null page set